The project is moving from the old Android support libraries to AndroidX and from SmartRefreshLayout 1.x to 2.x. Along with it, the shared base activity's helper methods are being renamed. The car-source search screen still uses the old support packages, the old refresh-library listener types and registration calls, and the old base-class helper names, so it no longer builds against the new dependencies. It should compile against them and behave exactly as before: keyword, series and recommended modes, colour and region filters, pull-to-refresh and paged load-more.

Right now CarSearchActivity imports ActionBar, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two refresh-library interfaces with unclear short names, com.scwang.smartrefresh.layout.f.d and f.b_2, and handles them in methods called a and b that take a com.scwang.smartrefresh.layout.a.i. In the setup code it registers itself twice through refreshLayout.a, with a cast on each call to pick the overload. initToolbar calls actionBar.e() and then initStatusBar(). The IME search action calls hideKeyboard(), and loadCities calls showLoading() before it sends its GET.

None of those names exist once the project depends on AndroidX and SmartRefreshLayout 2, so the class stops compiling. StockListActivity, SaleListActivity and BindingFranchiseeActivity are being moved the same way. BindingFranchiseeActivity now calls setupStatusBar from its initToolbar, which suggests the base activity renames its status-bar helper. I also need to confirm that BaseAppCompatActivity really exposes hideSoftInput and showProgress before I switch to them.

My plan is a direct one-to-one mapping. The support imports become their androidx.appcompat and androidx.recyclerview equivalents. The two listener interfaces become OnRefreshListener and OnLoadMoreListener, and a and b become onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. Registration moves to setOnRefreshListener and setOnLoadMoreListener. With distinct method names the casts are no longer needed. I keep them anyway so this class matches the sibling activities and the existing comment stays accurate. I could switch to lambdas, but the class already implements several listener interfaces itself, so staying with that pattern keeps the change mechanical. I read actionBar.e() as hiding the bar and map it to hide(). This screen draws its own search header, so that reading seems right, but I'll confirm it against the old library.

The behaviour inside the handlers must not move. onRefresh still resets page to 1 and branches on type, and only mode 2 reports the exposure. onLoadMore still increments page before sending the request, so the same query fetches the next page. The search action still returns true only for IME_ACTION_SEARCH, and reportSearchClick still sends the same trimmed text that searchCarGoods uses. That branch also calls refreshLayout.a() to start a refresh. That short name may not exist on the 2.x SmartRefreshLayout, and the same goes for any other calls on refreshLayout elsewhere in the class, such as finishing a refresh or load. Those still need a look before this builds.

Beyond this file, any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout as a tag probably needs the new package, or inflation will fail at runtime rather than at compile time. Keep rules for the refresh library may also need updating. The remaining activities that use the picker and refresh libraries are being moved in parallel.

For verification, the project has to compile, and this screen's layout has to inflate. A test should pin down that pull-to-refresh reloads page 1 for each of the three modes. A load-more should request page 2 with the same keyword, colour and region filters. Pressing the search key should hide the soft input, refresh the list and report the search. The toolbar should stay hidden. Picking a province should show the progress indicator while the cities load.